A project scan has no place to hold arbitrary key/value settings that travel with its results. We want each scan to carry a general-purpose set of properties. Separately, the accessor for the duplicates map should be named for what the map actually is: a lookup from each file to its origin file.

ProjectScan already holds several result containers, each with a getter. The duplicates field is a TreeMap from SourceFile to SourceFile, and getExtras returns a HashMap of strings. Nothing there is meant for loosely typed configuration or metadata about the scan itself. The getter getDuplicates hides what the map means. Since it maps a file to another file, I read the value as the file it duplicates, so getOriginFiles says that better. I rename only the method and leave the field named duplicates, so only call sites change.

I add a java.util.Properties field, created eagerly like its neighbours so callers never see null, and expose it through a getter. I choose Properties over extending the extras map because it is the standard type for key/value settings and can load and save them directly. Every caller of getDuplicates in other files has to move to the new name. A test should confirm that a fresh scan returns a non-null, empty Properties. It should also confirm that getOriginFiles returns the same map that gets filled during scanning.